In the Live TV screen, changing category settings for a profile updates only the hidden set. The category order and locked state saved for the profile are ignored. The category list should show special categories first, then the playlist's categories, leave out hidden ones, and follow the saved order. After that, the current category should reload.

Right now the collector combines hidden, locked and order into a Triple. It runs that through distinctUntilChanged and a debounce of 80 ms, skips the emission if profileId is no longer currentProfileId, and then destructures only `hidden`. It writes that to `_hiddenCategories` and calls `restartChannelLoad(_selectedCategory.value)`. Locked and order are dropped, so reordering or locking categories has no visible effect. Patching extra assignments inline into this lambda would spread the ordering logic across the coroutine. I'd rather hand all three values to a dedicated collector object, `LiveTvHiddenCategoriesCollector`, built with the view model and profileId. It handles assembly: special categories, then playlist categories filtered and ordered, then the reload.

Note that the triple I pass is in a different order (hidden, order, locked), so the receiver's signature has to match. The profile guard stays in place. A test should check that a saved order is reflected, hidden categories are excluded, special ones come first, and the selected category still reloads. It should also check that a stale profile emission is ignored.